After a member card recharge, pressing the confirm button on the recharge result screen should close both the result and recharge screens and return to the card detail. The detail screen should show the updated card, for example the new balance. Today the loading dialog that appears when the detail reloads stays on screen over the refreshed card, so the user stays blocked.

When the recharge flow finishes and its results come back to `MemberCardDetailActivity`, the detail screen reloads the card, and that reload puts up the loading dialog through `DialogManager`. The data then arrives in `receiveBaseMemberCardInfo`, which fills in the title, balance and other fields but never dismisses that dialog. The card updates underneath a spinner that does not go away. The cleanest fix is to call `dismissLoading` at the top of `receiveBaseMemberCardInfo`, since that callback is where the reload ends. Tying the dismissal to the result handler instead would hide the dialog before the data exists, and skipping the dialog on reload would lose useful feedback. The failure path of the same load probably needs the same dismissal, and I still need to check it.

The existing flow test moves on to the consume records once the result screen shows "￥50" and "￥550". I'll extend it to click `amcrs_ensure_bt` and then deliver the results back by hand: result to recharge, using the result screen's result code, then recharge to detail. To do that I first need to keep the intent that opens the recharge screen in its own variable, `toRecharge`. The test should then wait until `acmdBalanceTv` reads "￥550" and assert that the latest dialog is no longer showing. That pins down both the refresh and the dismissal.